Activities look up their views through a separate `ViewIds` holder in `com.torvatec.chargenow` instead of the generated resource IDs. That adds an extra layer that has to stay in sync with the layouts. Every `findViewById` call in these activities, starting with the map legend screen, should resolve views straight from the app's `R.id` resources so that layout IDs have a single source of truth.

Right now `MapLegendActivity.setupViews` finds `section_gas` and `map_legend_toolbar` through `ViewIds`. It then shows or hides the gas row based on `brandService.chargerSession.supportsGasStations` and wires the toolbar's right button to `onBackPressed`. The class already imports `com.digitalchargingsolutions.chargenow.mini.R`, probably for its layout, so those same IDs are probably reachable as `R.id.section_gas` and `R.id.map_legend_toolbar`. I still need to confirm that in the layout. I'll switch the lookups to `R.id` and drop the `ViewIds` import. The visibility logic and the toolbar listener stay exactly as they are.

The same swap applies to every other activity that imports `ViewIds`: the filter screens, settings, car selection, and the charging no-auth screen. Once nothing references `ViewIds`, it can probably be deleted, but I'll check the whole project for remaining uses first. The main risk is an ID name that exists in `ViewIds` but not in the layout, which would show up as a compile error. A quick instrumented check should confirm that the gas row is GONE when gas stations aren't supported and that the toolbar button still exits the screen.